When a user fills in the application form and requests a code, the portal e-mails a verification code and the response arrives. Nothing happens on screen after that, so the user has nowhere to type the code and cannot submit the application. Once the code arrives, the app should open the OTP sheet with the user's details, then check the code and send the application.

In ApplicationFragment, observeOtpCodeData calls super and then subscribes to committeeViewModel.otpCodeData, but the observer body does nothing. The OTP bottom sheet already compares what the user types against args.verificationCode and submits args.applicationBodyData, so it has what it needs. Nothing opens it. The fix belongs in this observer. It should take the code from the response's data as ApplicationOtpData, return quietly if the cast fails or the code is null, and also return if binding has already been cleared. Then it navigates through navigateSafely with OtpBottomSheetAction, passing an ApplicationBodyData built from the form and the code.

The form supplies the values. fullName is the name and surname joined with a space. Email and phone come from their input layouts. text is the application_request_text string filled with the full name, and lang is PreferenceUtils().language. One edge case: an empty field gives an empty string, and a missing editText probably turns into the literal "null", so validating the form before the request still needs a look. I use navigateSafely so a repeated emission doesn't crash on a stale destination. A test should check that the sheet opens only when a code is present, and that its arguments hold the joined name and the fields as typed.